The session-update calls (pin/unpin, retitle, delete) each build their JSON request bodies by hand, with field names typed as literals at every call site. This duplicates the request models and risks the wire format drifting from them. The requests should be serialized from their own request types, so the bodies stay consistent with what the models define.

Right now `updatePinned` takes a `ChatSessionUpdatePinnedRequest` but ignores its serialization. It rebuilds the body with `buildJsonObject`, putting `chat_session_id` and `pinned` by hand before passing the string to `postForCode`. The request type already exists, so the hand-written keys are a second copy of its shape. If the model's serial names or fields change, this call keeps sending the old keys. The fix is to encode the request itself with `json.RumJsonHolder.format.c` and the companion `serializer()`, then drop the now-unused `buildJsonObject` and `put` imports.

The same pattern needs fixing elsewhere. `updateTitle` should encode `ChatSessionUpdateTitleRequest`. Delete, which `TaskRepository` currently posts as a raw `JSONObject`, should go through a new `deleteSession` helper and check that the biz code is 0. The encoder's config (explicit nulls, defaults) probably matters. A test should check that the encoded pinned body still carries `chat_session_id` and `pinned` with the request's values, and that an unpin request still sends `pinned` as false even if that is a default.